Several activities and their handler classes keep a `DEFAULT_CODE` constant, always 0. Handlers copy it into local variables that nothing ever reads. This is dead code and suggests a code is in use when none is. The unused locals and the unused constants should go, with no change in behaviour.

In SettingActionHandler, every branch of the mode switch assigns `SettingActivity.DEFAULT_CODE` to a throwaway local (`i`, `i2`, `i3`), and nothing reads it afterwards. The same pattern repeats across the login, splash, full-screen ad and classify handlers. `AdManager.showFullScreenAd` also has an unused `code`. The constant is 0 everywhere and has no effect. Keeping it invites readers to hunt for a meaning it does not have.

I could keep the constants and only drop the locals. But then the companion objects in SettingActivity, SplashActivity, LoginActivity and FullScreenAdActivity, and the static fields in ClassifyActivity, would have no readers left. So I remove both. ClassifyActivity's `defaultFlag2` is likewise 0 and goes too. I should still grep for any other reference to these names before deleting them, since any left over would break the build. In FullScreenAdActivity the companion has to stay, because it holds another documented value. Apart from the build still compiling, there is no behaviour here for a test to pin down.